Editing a saved phrase in the Jomlak screen can save the new text onto a different phrase. The list shows the newest phrase first, and once phrases have been deleted the row positions no longer line up with the stored entries. After an edit, the screen looks right, but when the list is reloaded another entry has the new text and the edited one is unchanged. Edits must always land on the phrase that was tapped. The dialog-building code in this screen and in the font and theme pickers is also hard to read and should be made clear.

Right now the fragment loads `Jdb?.allContacts` and puts it in reverse order with `g.a(contacts)`, a call whose name is unclear but which must reverse the list, since the storage returns macros oldest first by autoincrement id. When a row is tapped, the fragment builds an edit dialog. On Save, the callback updates the in-memory macro and then calls `Jdb?.updateContact(Macro(position + 1, ...))`. `updateContact` writes by id, so the adapter position is being used as the row id.

That assumption is wrong in two ways. First, the list is reversed. With ids 1, 2 and 3, position 0 is the macro with id 3, but `position + 1` is 1, so editing the top entry overwrites the oldest one. Second, ids are autoincrement and never reused. After any delete there are gaps, and no arithmetic on the position, even `size - position`, reliably gives the id. The screen hides the problem because `notifyItemChanged(position)` redraws the edited object from memory. The storage ends up different from what the user sees until the next reload.

The direct fix is to use the id the macro already carries. `macro` is taken for the tapped row before the dialog opens, and `addContact` and `getAllContacts` both give every macro its row id. So I pass `macro.id` into the `Macro` I hand to `updateContact`. I also need to look at the delete path and confirm that `deleteContact` receives the row's own macro rather than one built from the position. I keep the `macro!!` dereference and the try/printStackTrace around showing the dialog as they are.

While I am in this file, I replace the single-letter calls with the readable equivalents. The reversal becomes Kotlin's in-place `reverse()` on the mutable list, which only works if the returned list can be changed, and the storage documents that it is a new ArrayList. On the builder, `a` becomes `title`, the colour `b` becomes `titleColor`, the string `b` becomes `content`, the gravity `c` becomes `itemsGravity`, the string `c` and `e` become `positiveText` and `negativeText`, the callback `a` becomes `onPositive`, `b()` becomes `build()`, and the trailing `c()` becomes `show()`. FontAdapter and ThemeAdapter use the same builder chain, so they get the same renaming. ThemeAdapter's Glide `RequestOptions().d(80).c(250)` becomes `encodeQuality(80).override(250)`. All of these should keep the current behaviour; only the names change.

A test should add three macros, edit the top row (the newest), and check in storage that the newest row's body and title changed while the other two did not. A second case should delete a middle entry, edit the last visible row, and confirm the update lands on the right id. It should also pin down that the list shows newest first and that deleting from the confirm dialog removes the tapped entry.